Crash reports never reach the back end. When an exception escapes a thread, the crash reporter always waits its full send timeout and then stores the report locally, because nothing is ever sent. Every crash therefore slows the app's exit and leaves a file behind. The report should be posted as JSON to the crash endpoint under the server URL the app gave at start. It should be stored only when sending fails, is rejected or takes too long. Crashes then show up on the server right away, and the stored reports stay as the fallback they are meant to be.

Today `sendReport` is an empty method, so `reportSent` is never assigned. `reportCrash` polls that field every 100 ms while it is null and less than `REPORT_TIMEOUT_MS` has passed. With the field never set, every crash sits out the whole timeout and then goes down the storing path. The wait-then-store flow itself is sound. The missing piece is the send, plus a definite outcome that ends the loop early.

I'll make `sendReport` POST `data.toString()` as UTF-8 with a JSON content type. The target is `SafeDK.getInstance().getServerUrl()` plus `REPORT_PATH`. The bare `HttpURLConnection` is the obvious route, and its `HTTP_OK` is what the response code will be compared against. I'll go through the project's connection wrapper `e` around `openConnection()` instead, using its calls for method, header, output, the two timeouts, connect, output stream, response code and disconnect. Their short names are unclear, so I still need to check which call does what. Both timeouts take `REPORT_TIMEOUT_MS` so a hung server cannot hold either the connect or the read longer than the poll. Only a 200 response sets `reportSent` to true, which means any other status counts as a failure and the report gets stored. The connection is disconnected in a finally block.

The field is written on the sending thread and read by the polling thread, so it becomes `volatile`. Without that, the poller might never see the write. Every failure has to set `reportSent = false` so the loop stops early and stores the report. That covers a refused connection, a timeout, and a null or empty server URL, where building the URL probably throws. It also covers `SafeDK.getInstance()` being null if start was never called. I catch `Throwable` and not just `IOException`, because this runs while the process is already dying and must not throw again. Whether offline mode (`g()`) should skip sending entirely, and not merely fail, still needs a look in the caller. The comments describing the never-assigned field also need updating.

Tests should check three things. First, with a live server, an uncaught crash produces exactly one received report with the expected fields, the previous handler still runs, and no `safedk_crash_` file is left behind. Second, with the server stopped, the crash is stored and the previous handler still runs. Third, after a restart against a live server, the stored report is resent and the file goes away.